The pulsing "watch" button in the ad reward dialog doesn't animate as intended: its timing, delay and infinite repeat settings seem to have no effect. The animation also keeps running after the dialog's view is gone. It should pulse steadily and stop when the dialog closes.

In initViews the ValueAnimator's duration, interpolator, repeatMode, repeatCount and startDelay are all assigned inside the addUpdateListener lambda. That lambda runs only on animation frames, so none of these values exist when animator.start() is called. The animator therefore starts with its defaults, runs once with no delay, and then changes its settings mid-run, which makes the pulse behaviour unreliable. Changing repeatCount while it runs is probably why it sometimes loops on. I'll move those assignments out of the listener into the apply block so they are set before start; only the scaleX/scaleY updates stay in the listener.

With repeatCount set to INFINITE, the animator will never stop by itself. Its listener also touches binding after the view is destroyed. I'll keep a reference in a pulseAnimator field and cancel it in onDestroyView before calling super, while binding is still valid. A test should check that the animator is configured before start and is no longer running after the view is destroyed.